When the opponent wins instantly with its skill, the player is charged the wrong amount. The deduction uses the player's own score instead of the opponent's, and the player can be charged twice. The player should lose exactly the opponent's score, once.

After the opponent draws, the AI turn calls tryAiMeld(), and if no skill sequence began it moves to phase 5. The instant-win skill puts the game into state 6 and charges the player itself. The turn code then goes on, and the state-6 charge runs again. That charge also subtracts playerBoard.score, or that score times 200 when difficulty is 1, even though the opponent is the winner. So I'll return right after tryAiMeld() when state is 6, and make the state-6 charge use opponentBoard.score. I could take out the skill's own charge instead, but keeping one clear return in the turn flow is less invasive. The skill path still needs a look to confirm it charges the opponent's score itself.

A test should force the 1-in-10 skill roll by seeding the random field in MathUtil. It should use action 45 and give the two boards different scores, player 3 and opponent 8, starting from funds of 100. It should then assert that state is 6 and funds are 92, which shows a single deduction of the opponent's score.